The Shap2 constructor takes its canvas size as parameters named i and i2, so readers must rely on comments to learn which is width and which is height. Rename them to plainly say width and height, with no change in behaviour.

Right now Shap2(int i, int i2) casts each argument to float into f and f2, and every template point is a fraction of f for x and f2 for y. The names i and i2 say nothing, so the comment has to explain that i scales x and i2 scales y. Renaming them to w and h makes the constructor signature and the comment read on their own. The same cleanup is going into the other shape classes and a few helpers, so the naming stays consistent. I'm keeping the locals f and f2 rather than renaming them to width and height. They are used throughout the long template body, and renaming them would touch every line for no gain.

The explicit (float) casts are redundant, because int widens to float implicitly, so I'm dropping them. Converting int to float can round very large values, but that happens with or without the cast, so the stored floats stay identical. Zero sizes still collapse the polygons, as the comment says, and nothing new rejects them. The comment just needs its parameter names updated. A test can pin down that the layouts built for a fixed size, such as 600 by 400, match the current output exactly.